When the stored internet package list is malformed (for example an error object instead of a list) and nothing has been loaded yet, looking up combo packages or a package by id should simply find nothing. Today it probably fails because the in-memory cache is never filled. Host apps need these lookups to degrade gracefully instead of crashing on bad cached data.

The parsing method in InternetPackUtils builds a fresh list and assigns it to the static packs cache only after every entry parses. When a JSONException is thrown, packs keeps its old value. That is fine if a good list was loaded earlier. On a cold start with bad stored data, though, packs stays null. The lookups such as getComboPackages and getPackageById probably read from packs, so they would hit a null where callers expect an empty result. I'll still check how each lookup loads the cache. My fix is narrow: in the catch, if packs is null, assign it the partial list read so far. An earlier good cache still wins over a partial one, and a first load now leaves a usable, possibly empty, list. I'll update the comment to describe this.

The test should pin down the cold-start case. It resets packs to null by reflection and stores "{\"error\":false}" under "internet_packages", which is not an array. It then checks that combos are empty and that looking up 5038 returns null. Afterwards it removes the stored key and calls getAll so later tests see a normal cache again.